The connect tests cover a refused connection but say nothing about what actually travels on the wire, or about how the client reacts when the server sends something it doesn't understand. We want a test that pins down how the login packets are framed. It should also show that an unknown packet ends the session cleanly: the client disconnects, disables the contact, and shows the connection-lost alert.

ConnectTest already has a pattern for the refused case. It disconnects, closes Phone.gateway, presses the connect keys (-7, -6, -5), waits for an alert, and restores the gateway in a finally block with Phone.gateway(). I reuse that pattern, but instead of leaving nothing listening, I open a plain ServerSocket on port 5050. That port is probably where the client connects, but it still needs a check against the client config. This lets the test act as a raw server, which is more direct than extending the gateway fake. The test asserts the exact byte framing the client emits, and the gateway abstraction would probably hide that.

On accept, I read with DataInputStream in the order I expect: three UTFs for the hello, then "login", an int, username and password UTFs, and a final int. I join them into one string so a mismatch shows the whole sequence at once. I then write the UTF "bogus" and wait until Main.isConnected() is false and alice is disabled. After a short sleep, so the alert is set, I check that MainCanvas.alert.text equals Strings.get("msgConnectionLost"). That guards against a different error message replacing it.